Several fragments and adapters still cast values that are already typed: results of getRefreshableView(), items fetched from generic lists, map lookups, and findViewById results assigned to View fields. These casts are dead weight. The IDE and lint warn about them, and they hide which conversions actually matter. They should go, with no change in behaviour.

In BusinessListFragment, listView is assigned from refreshListView.getRefreshableView() with a ListView cast. In addSeatViews, each entry of model.getSeatLists() is cast to SeatModel. Both casts are redundant. The getter probably already returns ListView, since PullToRefreshListView is a typed refreshable view. getSeatLists() probably returns a parameterized list of SeatModel. Both assumptions need a quick check, because dropping a cast that is actually needed would break compilation. There is no runtime risk, since the casts never change the object.

The same pattern shows up elsewhere. AroundNewTicketListFragment has the same refreshable-view cast. TicketSeatListFragment casts a seatMaps lookup to Integer. TypeListAdapter casts typeList items to ShowTypeModel. BusinessListAdapter casts getTicketLists() items to TicketModel. DealRecordFragment and ForgetPwdFragment cast findViewById to View. I'll clean them all in one sweep so the warnings disappear together. Casts from findViewById to concrete widget types such as TextView must stay, because they narrow the type. A clean build is the test, along with manual smoke checks that the list header and the seat and ticket rows still render.